The tab tests only check TabViewModel on its own: it keeps open tabs in the TabQueue file, lists normal or incognito tabs, and closes a tab by id. Nothing checks the tab switcher that a user actually reaches from the browser. A break in that flow could go unnoticed. I want a test that drives the real browser path: tapping the tab count opens the switcher, the new-tab button opens a new browser tab and hides the switcher, and the close button on a tab card removes that tab from the list and from the stored tabs.

The existing test class builds a TabViewModel and checks persistence through it: it lists tabs, then calls removeAndUpdateCloseTab("t2", false) and checks what is left. That tests the storage layer only. Nothing runs the UI a user touches: the count badge in a BrowserWindow, the switcher fragment the main screen keeps as allOpenTabFragment, its RecyclerView of tab cards, the new-tab view, and each card's close button. I'm adding a second Robolectric test that exercises that path end to end, and I'm widening the class comment so it covers the switcher as well.

To get a live browser I'll reuse BrowseAndDownloadJobTest.openBrowser, which probably returns a BrowserWindow already attached to a RocksDownloaderMainScreen. That is cheaper and more consistent than setting up the activity again here. I'll also reuse SiteShortcutsJobTest.await for the LiveData-style results, and MainLooper.waitFor for the asynchronous steps. The tab list comes from storage and switching windows goes through the browser manager, so a fixed idle or sleep would be flaky. Polling a condition is the better choice.

The flow runs as follows. Click R.id.count, then wait until the adapter on flHoldForTab exists and reports one item. Check that historyShowContainer is visible. Click newTabsView, then wait until getBrowserManager().getVisibleWindow() is a different window whose view is created. The container should now be GONE. Open the switcher again from the new window's own count button and wait for two items. One edge case matters here. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 480 by 800 before calling getChildAt(0). Clicking closeWindow on that card should bring the count back to one.

The test should pin down more than the adapter count. It should also confirm that the stored tab list, read through a fresh TabViewModel().fetchAll(false), holds exactly one tab. That way a close that only updates the UI and never the TabQueue file would still fail. The test needs new imports for View, RecyclerView and BrowserWindow. No production code needs to change, although the accessors the test uses, allOpenTabFragment and getBrowserManager, still need a check to confirm they are reachable from the test package.